The extra-subscription list fragment, which sits inside a page of the live room, no longer lines up with the reworked base list fragment API. Its overrides for the request list type and for swipe control no longer hook into the base class. The list should still fetch its "tab_list" data, and pulling it down must not trigger a refresh.

Right now ExtraSubscriptionListFragment overrides getDataListType() to return "tab_list" and passes that value into the SimilarSubsRequest it builds. It also overrides isSwipeEnabled() to return false, which is how it keeps pull-down refresh off. The base list fragment has probably been reworked. The same kind of renaming shows up in sibling fragments: they now call setPullRefreshEnabled and override onAdapterDataReady. So I expect the string hook now goes by loadNetDataIfEmpty(), even though the name is unclear for a method that returns a list type. I also expect isSwipeEnabled() is no longer something the base class calls. If so, the old @Override annotations break the build, or the overrides quietly stop having any effect.

I'll move the "tab_list" override onto loadNetDataIfEmpty() and pass it into SimilarSubsRequest, so the request still carries the same list type. For swipe control I could delete isSwipeEnabled() and pass false directly. I'll keep it as a plain method with a short comment on why the list doesn't refresh, and call setPullRefreshEnabled(isSwipeEnabled()) in onViewCreated. That keeps the choice readable in one place. It needs to run after super.onViewCreated, so the base setup can't switch pull-to-refresh back on. Subclasses of this fragment that override isSwipeEnabled still need a check. A test should confirm that pull-refresh is off once the view is created, and that the request is built with "tab_list".